The session accessors have misleading names. The one called for an "ID token" actually returns the anonymous profile ID. The "access token" accessor returns the temporary profile ID, and the "user ID" accessor returns the installation ID. Because of this, the phone-number auth request and the refresh flow read as if they were sending tokens they aren't. The accessor names should say what each value really is, so callers can't mix them up.

In the phone-number provider's create block, I read three values from sessionStore. getIdToken goes into a local called idToken, and the "anonymous user ID token" log says whether it is present. getAccessToken goes into a local called userId. getUserId goes into anonymousId, which is logged as the installation ID. All three are then passed positionally into PhoneNumberAuthenticationRequest, after the always-null fourth argument. The refresh path in AuthenticationService already names its locals profileId, tempProfileId and installationId while calling these same getters. The names are also inconsistent within that one path: a field logged as "Installation ID" comes from a getter called getUserId. I'm renaming at the session interface to getProfileId, getTempProfileId and getInstallationId, rather than only renaming locals, because the getter names are the real source of confusion and every caller inherits them.

Behaviour must not move. Each value has to land in the same constructor slot, the null fourth argument stays, and each subscription still reads the session fresh. The interface change also touches other implementers and callers, including AuthenticationService and a lock comment there, and other call sites probably need the same treatment. A test should check that the request carries the profile, temporary profile and installation IDs in their existing positions.